When a lesson with several replay segments is cached, every segment after the first is downloaded to the same file path as the first. The result is that segments overwrite one another and only one file survives. Each segment should land in its own file in the cache directory. Separately, lessons with no audio URL are wrongly treated as the same lesson, because two empty audio URLs count as a match. Such lessons should only match on their replay file.

At present, the first segment of an uncached lesson sets `savePath` to the cache path plus a file name derived from its URL, starts the download, and inserts the DB row. Later segments of the same lesson find `savePath` already set and call `DownloadHelper.startDownload(url, lessonInfo.getSavePath())`. That reuses the first segment's path, so all segments write to one file. I want later segments to get a path built from their own URL, `FileUtils2.getCachePath() + FileUtils2.getFileName(url)`, while still not inserting another row. I limit this to the case where the stored `savePath` already starts with the cache path. If the path points somewhere else, it was probably set on purpose elsewhere, and I keep the existing behaviour of downloading to it. I also update the comment so it no longer says later segments share the path.

`indexOfLesson` uses `TextUtils.equals` on the audio URLs, which treats two nulls as equal. Any two replay-only lessons therefore match at the first index, and this likely explains why segments get attributed to the wrong lesson. I require the incoming lesson's audio URL to be non-empty before comparing it. Otherwise the check falls through to the existing first-replay-file comparison. The doc comment changes to match.

Tests should check three things. Two segments of one lesson download to two distinct cache files, and only one row is inserted. A `savePath` outside the cache path is still used as-is. Two lessons with null audio URLs but different replay files do not match, while lessons with the same non-empty audio URL still do.